A receiving session that goes out through its JSON and is read back in does not come back whole. The vendor code and name are lost. Each counted entry loses its item, and its price, cost or barcode count can be taken from the item instead of from the entry. Its created and sent-to-accounting dates come back empty. Reading a session back from its own JSON should give the same vendor, items, costs and dates that were stored.

Today the InventoryItem JSON constructor reads "item" as a string with Utility.getJSONString and passes that string to the Item constructor. But toJson writes the item as a nested object, so the item's fields do not come through. The other fields are read by key with the same utility over the whole text. That means the nested item's own price, cost and barcodeCount can be picked up as this entry's values. The dates are parsed with "MMM d,yyyy", which is not the form toJson writes for a Timestamp, so created and sentToAccounting become null.

I'll parse the text as a JSONObject, take out the "item" object, and build the Item with its JSON constructor. Then I remove the key and rebuild the JSONString before the field reads, so the remaining lookups only see this entry's keys. If there is no item, or the parse fails, itemJson stays empty and an Item is still built, which keeps the current always-build behaviour. For the dates I keep the session format first and fall back on ReceivingSession.parseTimestamp. Input that is null or cannot be parsed should still leave the timestamp null; that is worth a check in parseTimestamp. ReceivingSession needs the same fix for its vendor: it should write vendor.toJson() and read the nested object back through the Vendor JSON constructor. A test should store a session with a vendor and one count, round-trip it through JSON, and assert the vendor code and name, the count's cost, its item code and an unchanged created time.